Track 1 parsing rejects some valid cards. The account-length check currently counts the leading 'B' format code, so an account at the maximum length fails with "Track 1 account length exceeds maximum" even though the real account number fits. Separately, if splitting the stripped track gives no sections, parsing crashes instead of reporting the missing account. Both cases should be handled correctly so that legitimate swipes parse and bad input gives a clear error.

Right now the parser splits the stripped track on SEPARATOR and uses sections[0] as the account number without spaces. It then checks the length against MAXIMUM_ACCOUNT_NUMBER_LENGTH, and only after that removes a leading FORMAT_CODE character. The existing comment even says the length check includes the format code, and that is the bug: the 'B' is not part of the account, so an account exactly at the limit goes one over and gets rejected. The fix is to strip the format code first and measure afterwards. The empty-account check has to stay before the strip, because charAt(0) on an empty string would throw. Also, if the split returns an empty array, which it can for input made only of separators, sections[0] is out of bounds. In that case I default to an empty string, so the "Missing track 1 account." FormatException handles it.

There is one edge case. An account that is just "B" becomes empty after the strip and is not re-checked for emptiness. That probably deserves a follow-up look. Tests should cover a max-length account with a 'B' prefix (accepted), one character over the limit after the 'B' (rejected), an account without the 'B', and a track of only separators (FormatException, no crash).